The tests for the JavaScript bridge pass without checking several things users depend on. Saving a file only checks that a dialog appears. Nothing confirms that the bytes land in the public Downloads folder under an EFortes subfolder and become visible, or that the dialog has an "OK" button to dismiss it. There is no test for a phone with no app that can open the file, which should show a clear Toast and not crash. The report viewer's print button is clicked but never checked. It should print A4 with a job name safe to use as a file name.

Right now `salvarArquivoMostraDialogoOuAvisaFalha` calls `ponte.salvarArquivo("nota 1/2.pdf", "", ABC)` and only looks at the latest `AlertDialog`. It checks that the dialog is showing, has "Abrir" and "Compartilhar" buttons, and that the neutral button shares. It never checks that anything was written. A regression that shows the dialog but writes to the wrong place, or leaves the entry pending, would still pass. The test also says nothing about the negative button. `mostrarHtmlAbreVisualizador` clicks the second child of the viewer's bar, which is probably the print action, and asserts nothing about what happened.

For saving, I use Robolectric's `ShadowContentResolver` on the activity's resolver. I register a `ByteArrayOutputStream` at `ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, 1)`, which is probably the URI the shadow's first insert returns, so whatever the bridge writes to the opened stream ends up in memory. Then I pin three things. The written bytes equal "abc". The first insert's `RELATIVE_PATH` is "Download/EFortes". The first update sets `IS_PENDING` to 0, so the file stops being hidden once writing finishes. I also assert that `BUTTON_NEGATIVE` reads "OK", so the user always has a plain way to close the dialog. If the ID the shadow hands out is not 1, the stream assertion fails loudly and does not pass silently, which is acceptable.

For the missing-app case, `ShadowApplication.checkActivities(true)` makes `startActivity` throw when nothing resolves the intent. That is the same situation as a real phone with no viewer for the type. I turn it on at the end of the open-file test, after the chooser and FileProvider assertions, so it does not disturb them. Then I call `abrirArquivo("a.pdf", "", ABC)` and expect the exact Toast "Nenhum app no celular abre este tipo de arquivo." This pins the message users see and proves the exception is caught.

Printing is harder, because Robolectric's `PrintManager` gives no easy way to read back a job. Mocking the system service would mean changing how the activity obtains it. A small shadow class instead, annotated `@Implements(PrintManager.class)` with an `@Implementation` of `print`, records the job name and the requested `PrintAttributes` in static fields and returns null. I attach it only to `mostrarHtmlAbreVisualizador` through `@Config(shadows = ...)`, so no other test is affected. The static fields could carry values between tests, but only this one test reads them, right after the click, so that is fine. The returned null is a risk: if the code under test uses the `PrintJob`, it would throw. I probably need to confirm that the caller ignores the return value.

The assertions are that the job name is "Vendas 1_2" and the media size is `PrintAttributes.MediaSize.ISO_A4`. The title passed to `mostrarHtml` was "Vendas 1/2", so the slash has to be replaced. That matches what the save tests expect from "nota 1/2.pdf" and keeps a saved PDF's name valid. A4 is the paper size these reports are meant for.

For the imports, I add `ContentUris`, the print classes, `MediaStore`, `RuntimeEnvironment`, the `Config`/`Implements`/`Implementation` annotations, `ShadowContentResolver` and `ByteArrayOutputStream`. I drop `android.view.View` on the assumption that nothing in the file still uses it, which the compiler will confirm. The bridge itself probably needs a look to make sure it really uses MediaStore with that relative path, clears the pending flag, catches the missing-activity case, and sanitises the print title. These tests are written against that behaviour.